The link edge settings screen, like several sibling settings screens, sets up its drag-to-reorder list and its ad start-up through types and members with short, unclear names. Flags are set by bare field writes such as `o`, `p`, `q`, `z` and `s`, and calls go through methods like `f`, `a` and `p`. Nobody can tell from the code which of these means "start dragging on long press" or "swap items". I want these screens written against the drag-and-drop library's and the ads SDK's public, readable API, with the list behaving exactly as it does today.

Today `LinkEdgeActivity` builds a `z02` as `itemTouchManager` and a `b02`-typed `itemAnimator` holding an `a02`. It configures the manager by writing fields directly: `o = true`, `p = false`, `q = false`, `z = 1`, `s = true`. It then wraps `linkAdapter` through `f(...)`, gives that wrapped adapter to the `RecyclerView`, and attaches with `a(recyclerView)`. In `onDestroy` it calls `p()` on the manager, detaches the `RecyclerView`, and passes the wrapper to `rj.V0`. Ads start through `rj.v0(this, vj2.a)`. None of this says what it does. The `p` field and the `p()` method even share a letter while meaning unrelated things.

From how the calls are used, these are the drag-and-drop manager, the draggable item animator and the wrapper-adapter release helper from the advrecyclerview library, plus the Mobile Ads initializer. I plan to switch to their public names. `z02` becomes `RecyclerViewDragDropManager`, and the animator becomes a `DraggableItemAnimator`. I type the field as `RefactoredDefaultItemAnimator` so it keeps the general animator role the old field type had. The field writes become `setInitiateOnLongPress(true)`, `setInitiateOnTouch(false)`, `setInitiateOnMove(false)`, `setItemMoveMode(ITEM_MOVE_MODE_SWAP)` and `setCheckCanDropEnabled(true)`. The calls become `createWrappedAdapter`, `attachRecyclerView` and `release`, `rj.V0` becomes `WrapperAdapterUtils.releaseAll`, and `rj.v0` becomes `MobileAds.initialize`.

I could keep the short-named types and only add comments beside each field write. That leaves the meaning in comments that go stale, and every screen would need the same notes. Calling the library's own setters makes the configuration explain itself. It also means a future library update touches named API instead of private fields.

The ordering must not move. The placeholder `StaggeredGridLayoutManager` is still replaced before the `RecyclerView` uses a manager. The wrapped adapter, not `linkAdapter`, goes to `setAdapter`, and attachment happens after adapter and animator are set. The one-line switch is still checked before its listener is attached, so loading the saved value does not fire `rj2`. In `onDestroy` the order stays: manager released first, then the `RecyclerView` detached, then the wrapper released. The null checks and nulling still make a second pass harmless. The ad branch keeps its `fc2.M(prefs)` condition. The only difference there is which name starts the SDK before the `n50` view is built.

The same rewrite is needed in `WidgetSettingsActivity`, `SoftKeyActivity` and `WhatsAppEdgeActivity`, and probably in other screens that use these types. In `WidgetSettingsActivity` the extra nested write `A.a = 0.98F` becomes `setDraggingItemScale(0.98F)`. In `SoftKeyActivity`, `r = 300` becomes `setLongPressTimeout(300)`. That file also sets `z` to `StaggeredGridLayoutManager.VERTICAL`, which is really a move-mode value and should become the swap-mode constant like the others. I still need to check that the build pulls in the advrecyclerview library and the ads SDK as real dependencies so the new imports resolve.

A test should pin the drag behaviour. A plain touch or move must not start a drag, a long press must, and dropping must swap the two items rather than shift them. On the widget screen the dragged item should shrink slightly. Destroying the activity should release everything without an exception, including when it is destroyed twice or before setup finished. With the ad-free preference set, the ad container should stay hidden and no ad view should be created. Toggling the one-line switch after load should still rebuild the layout, and loading should not trigger that rebuild.